When the AdMob interstitial adapter initializes the Welvito SDK and that initialization fails (for example because of a wrong app id), the adapter still counts itself as initialized. Later requests then skip initialization and never recover. The adapter should count as initialized only after initialization succeeds, so that a failed attempt is retried on the next request.

In the uninitialized branch, AdMobCustomEventInterstitial calls WelviTo.initializeSDK with the activity, appId and flags and no listener. It then calls adapter.setIsInitialized() as soon as that call returns. Initialization runs asynchronously, so the flag is set before we know the outcome. A failure leaves the flag true, and every later request takes the immediate path against an SDK that never came up. The banner adapter has the same fault, and I am fixing it in the same way. The fix uses the initializeSDK overload that takes a WelviToInitializationListener. setIsInitialized() moves into onInitializationSuccess, and onInitializationFail stays empty. The listener still must not answer the AdMob listener, because onLoadSuccess and onLoadFail deliver the result.

The test should mix the two adapters. First, a banner that fails initialization with a wrong id must not block a later interstitial with the right id. Second, after a fresh SDK, an interstitial that fails initialization must lead the next banner request to initialize again. Counting credentials requests checks that the retry actually happens.